The wrong-rate chart on the profile screen miscounts when a built-in word and a word the user created both have wrong answers on record and each group contributes the same number of words. One of them seems to drop out, so the slices no longer reflect every word that has a wrong rate. Every word with recorded answers should be counted in its wrong-rate range, whether it is built-in or user-created. The profile is where learners judge their weak spots, so the chart has to be trustworthy. A test should cover this case.

The profile fragment builds the wrong-rate pie from two sources. One is the base words, with their wrong_word and correct_word scores. The other is the user-created words, with wrong_user_created_word and correct_user_created_word. Each word's wrong share is sorted into one of four ranges. When both sources produce equal counts, the result loses one side. My guess is that the merge collapses equal rows, either through a UNION that should be UNION ALL or through a set or map keyed on the count. That needs confirming in the chart-loading code. The fix belongs there: the two sources should be added together, not de-duplicated. It should not be patched in the presentation, because equal values from separate words are legitimately separate.

For the test I want the smallest case that triggers it. I use one base word with 3 wrong and 1 correct, which is 75 % wrong. I use one user word with 1 wrong and 9 correct, which is 10 % wrong. That gives one word per side, in different ranges, so the pie's four entries should read 50, 0, 0, 50. I insert the rows straight through the writable database, after waiting until base_word id 1 exists. Then I call refreshVersionsAsync on the invalidation tracker so observers pick up the writes. After that I open the profile through the navigation menu and wait for the chart data before comparing entry values. The expected list depends on which range 75 % falls into under the current bounds, so I need to check that it lands in the last one.

The test class already has other tests, and this adds one more. Room's instance is held statically, so a second test would reuse a database bound to the previous test's application. I reset it before each test with AppDatabase.destroyInstance. I still need to check that the method exists and that it also clears the singleton. If it doesn't, it has to be added alongside the fix.